When add-ons run inside the engine's own process instead of a separate one, an add-on whose execute throws an Error, such as a NoClassDefFoundError from a missing dependency, is not reported like an ordinary failure. Both the add-on step and the post-plan hook should still finish with a result. The step should fail carrying the error's message, and the hook should post a failed result with that message, so one broken add-on cannot stop the run or leave the plan without its results.

The existing end-to-end test covers the separate-process path. It runs the install folder against the addons.json execution with a test data function, a failing step add-on and a post-plan hook. The in-engine path is probably guarded only against Exception. A Throwable that is an Error, like the NoClassDefFoundError an add-on gets when a class it links against is absent, then escapes the code that builds the step result and the hook result. Either the case never gets its result or the hook never posts one. In a separate process the child's death likely gets turned into a failure elsewhere, which would explain why only the in-engine path is affected.

I plan to widen the catch in the in-engine execution of both the step add-on and the post-plan hook to Throwable, and map it to the same failure outcome a failing Result produces, with the error's message as the failure text. I would rather not single out NoClassDefFoundError, because any LinkageError or similar Error from add-on code behaves the same way. One edge case is an Error with a null message, which probably needs a fallback such as the class name so the message is never empty. Both call sites need the change, since the step and the hook are separate paths.

For the test I'll add a Missing add-on class to the existing fixture map. Its execute throws NoClassDefFoundError("com/acme/Mailer"). I'll reuse addons.json with Shout and Notify renamed to Missing, so both the step and the hook hit it, and force in-engine execution through the system property. The test should check that case 3002's step result is FAILURE with com/acme/Mailer and that the first test_plan_hook_result posted is FAILED with that same message. The property must be cleared afterward so it does not leak into the other test.